The remote DTOs mark their wire names with a JsonName annotation from a project-local package (json, or serialization in some files). The serializer should read these names from Moshi's own annotation instead, so field mapping such as "summa" and "ident_type" keeps working.

PaymentCheckPayRequest is a Java class. Each of its final fields carries @JsonName(name = ...) taken from json.JsonName, for example "commission", "failUrl", "ident_type", "returnUrl", "services", "step" and "summa". The wire names are "ident_type" and "summa", but the fields are named identType and sum. So if Moshi does not see these annotations, serialization falls back to field names and sends the wrong keys.

In this file I import com.squareup.moshi.Json and write @Json(name = ...) on each field, keeping every name string exactly as it is. Java has no import aliasing. The Kotlin files can keep their JsonName usages by importing com.squareup.moshi.Json as JsonName, but the Java DTOs need the real annotation name. The same swap is needed in the other Java DTOs, including TicketSendRequest, PaymentErrorDto, ChangeTokenRequest and the response classes. A round-trip test should confirm that the serialized output uses the keys "ident_type" and "summa".